On the TV settings screen, the title filter's options page only lets me edit the column page's title keywords and patterns. Its section headers and add rows show raw field names like "articleKeywords". The home feed's title words and patterns and the home tag words and patterns can only be edited from the phone page. After adding or removing an entry with the remote, focus jumps off the page. I want all six lists on this page, with translated names, each editable with the remote, and focus kept near the list I just changed.

Right now refreshTsBlockSection clears the container and rebuilds only two lists, cfg.articleKeywords and cfg.articleRegex. Their headers are the literal field names, and their add rows read "+ articleKeywords" and "+ articleRegex". TitleShieldEdit packs its meaning into a single int: 0 or 1 means add a keyword or regex, 10 or 11 means remove one. The local helper addTitleRule trims the text, refuses empty or duplicate entries and patterns that fail to compile as a RegexPattern, then saves. The config also holds homeKeywords, homeRegex, homeTagKeywords and homeTagRegex, but nothing on the TV page reaches them.

I want one table to drive the page. Each of the six lists gets a row with its string resource name and the PrefsFilterAction kinds that add to and remove from it. A matching titleLists(cfg) returns the six List objects in the same order, so index i means the same list everywhere. I order them home, tag, article, keywords before patterns. Then i % 2 tells a keyword list from a regex list, and that parity picks the add row's label and decides whether to show the invalid-pattern hint. TitleShieldEdit then only needs the list index and the rule. A null rule means the add row, which prompts with the list's name. A non-null rule means remove.

I route adds and removes through PrefsFilterAction rather than extending addTitleRule to six lists. That action probably already carries the trimming, dedupe, validation and saving the phone page uses, and I would rather not keep a second copy of those rules here. I still need to check that each kind number really maps to the list I pair it with. Because the action does not tell me whether it refused a pattern, I check afterwards whether the trimmed text is in the list, and toast settings_plugin_dm_regex_invalid only for the regex lists when it is not. That inference has edges. A duplicate pattern is already in the list, so it now gets no hint, where the old code showed one. An empty or blank entry on a regex list is not in the list, so it still toasts as "invalid", as before. Keyword lists never toast.

Focus is lost because removeAllViews runs first. The row the remote was on is detached, and nothing on the page takes focus. The focusKey parameter exists but is ignored. So I record the child count, append the fresh rows, and request focus on the add row of the list whose index matches focusKey. Only then do I remove the old children from index 0. The focus moves to a live view before its holder goes away. Both the add and the remove paths pass String.valueOf(list). Landing on the add row after a removal is acceptable, since the entry's own row no longer exists.

The new labels need string resources: six list names plus the two add-row labels, settings_plugin_ts_add_keyword and settings_plugin_ts_add_regex. The headers now go through getString. Several add rows share the same two labels, so any test lookup by label hits the first one, which is the home keywords for keywords and the home regex for patterns.

The existing settings test should type into the first "+" keyword row and assert the word lands in homeKeywords and survives a reload. It should type a broken pattern into the first regex row, assert it is absent from homeRegex, and check the toast text. A remote-driven test should walk the D-pad to the title filter, switch it on, open it, add a home word, and confirm a matching home card disappears after the main screen restarts.